The factory for AutomationRepository takes its four dependencies through a provider type from a package named eh, called a_2. That name is unclear, and it sits oddly beside the dagger.internal.Factory interface the class implements. Other factories in the persistence layer have the same issue. The factory should accept standard javax.inject providers in its fields, constructor and static create method. Then the dependency graph can pass ordinary providers, readers can tell what the parameters are, and the class no longer depends on an unclear type. Its behaviour should not change.

AutomationRepository_Factory implements Factory<AutomationRepository> and holds four providers: CampaignsService, AutomationEntityQueries, CampaignEntityQueries and AggregateRevenueEntityQueries. Each one is typed as eh.a_2. The constructor only stores them, as its comment says, and the static create method passes them to the constructor. The dependency contract goes through a type whose meaning I can't tell from its name. Every caller of create is tied to that type as well.

The fix is to retype the four fields and the parameters of both the constructor and create as javax.inject.Provider, and to replace the eh.a_2 import with javax.inject.Provider. I could add an adapter that wraps one type in the other. That would keep the unclear type alive and add a layer for no gain, so I change the signatures directly. The Factory import and the implements clause already use Dagger's own interface, so they stay as they are. That is not the case in some sibling factories, such as DomainRepositoryReal_Factory, FailedRequestInterceptor_Factory and FetchAllUsers_Factory. Those also implement an unclear dg.d_2, and there I switch the interface to dagger.internal.Factory too.

The get() body between the constructor and create still needs a look. It probably calls a method on each stored provider. If that method isn't get(), it has to be renamed to match Provider. The same goes for the other factories I touch. Every component or module that calls AutomationRepository_Factory.create or the constructor must now supply Provider instances. Those call sites need checking, along with any code that still imports eh.a_2. CampaignsRepository_Factory and AccountUserRepository_Factory take the same provider type, so I change them in the same pass. Otherwise shared callers end up with mixed provider types.

A test should build the factory from four lambda-backed Provider instances and assert that none of them is called during construction. It should then check that get() calls each one and returns an AutomationRepository. Two calls to get() should give two distinct instances, since the class caches nothing. Beyond that, the whole module has to compile with no remaining references to eh.a_2.